The NumberStarFragment tests are flaky. After each tap or screen load they run the main looper for a fixed number of seconds and then assert on the list contents, the server state, or the latest toast. If the server or the UI is slow, the assertion fires before the result has arrived and the test fails. If everything is fast, the test still waits the full time. The tests should instead wait only until the state they check has actually appeared, up to a reasonable limit. That would make them reliable on slow runs and quicker on fast ones.

Right now every step in these tests is followed by Screens.run(home, n), with n between 1 and 3. The steps are logging in and opening HomeActivity, clicking the follow button, switching the gallery to the ranking tab, sending a star, and typing a search alias. That call runs the main looper for a fixed time. The next line then reads the list view texts, calls the server through NsUser.call, or reads ShadowToast. Nothing connects the wait to the thing being awaited. A slow network round trip means the list may still be empty when the texts are read, and the test fails for no real reason. In the unfollow case the server call runs after a blind 2-second pause, so it may happen before the unfollow request has landed.

The fix I want is to poll. I'll run the looper in short slices until a condition the test cares about holds, and stop at a deadline. The sibling tests and NsUser.starPage need the same fix. So I'll put one helper on NsUser, idle(maxSeconds, Callable<Boolean>). It calls ShadowLooper.idleMainLooper for 100 ms at a time, checks the condition, sleeps 20 ms, and at the end returns the condition's last answer. I considered simply raising the n in Screens.run. That only shifts the race and makes every run slower, so polling is better. I'm also not relying on idle's return value. The existing asserts right after each wait stay the same, so a timeout still fails with the same informative message.

Each wait should target the exact thing the next assert checks.

- **Followed-stars test:** wait until list_view exists and its texts contain "赵丽颖". After tapping btn_attention, wait until call 30003 (type 1, fromIndex 0, limitSize 15) no longer mentions 10032. The request object has to be built before the wait so the lambda can reuse it.
- **Ranking test:** first wait until the gallery has more than one child, since performItemClick on child 1 would otherwise fail. After the click, wait for "今日剩余星星：10颗" in the list. After sending a star, wait until 30005 reports ownStars of 9. For the out-of-stars case, wait for the toast "你的星星已经送完了，明天再来吧！".
- **Search test:** wait for the gallery again. After setText("颖宝"), wait until NsUser.row on list_search finds "赵丽颖".

The limits are a little above the old fixed counts: 5 instead of 3, 4 instead of 2 or 3, 3 instead of 2, and 2 instead of 1. That keeps headroom on slow machines without letting a broken test hang for long.

A few edge cases matter. The conditions must not throw before the views exist, which is why some checks test findViewById for null before casting or reading texts. A condition that queries the server calls it once per iteration. That is acceptable for a short bounded loop, though it does add load. In the ranking test I have to grab list after the gallery click and before waiting, so the lambda captures the right view. The toast condition has a weakness: it compares against the latest toast, so an earlier identical toast could satisfy it early. In these flows that toast should only appear after the final send.

The tests should still pin down the same behaviour as before. The followed list shows 杨洋 and 赵丽颖. Unfollowing removes 10032 but keeps 10017 on the server. Sending a star drops ownStars from 10 to 9. Exhausting the day's stars shows the server's message. Searching by alias finds and opens 赵丽颖. Only the timing mechanism changes.